The WorkPanel layout code sets GridBagConstraints fill and anchor, and one BorderLayout position, with bare numbers and strings such as 1, 2, 23 and "North". One comment explains what 23 means. A reader has to look the numbers up to know how the panel lays out. Replace these literals with the named Swing constants, matching the same cleanup in the other guestbook dialogs, and keep the on-screen layout exactly as it is.

WorkPanel builds its layout with GridBagConstraints and BorderLayout, and it passes magic values. The outer constraints use fill = 1 and anchor = 23. A comment tells the reader that 23 means FIRST_LINE_START. The general settings panel uses fill = 2 and anchor = 23. The comment settings panel adds its inner panel with the string "North". The values are correct: 1 is BOTH, 2 is HORIZONTAL, 23 is FIRST_LINE_START, and "North" equals BorderLayout.NORTH. The only problem is that a reader cannot check them. I will swap each one for the matching named constant. The explanatory comment then says nothing the code doesn't already say, so I will drop it. The sibling dialogs are getting the same treatment, with their SwingConstants and BorderLayout.CENTER literals replaced, so this keeps the whole set consistent.

Because the constants resolve to the same values, the compiled layout should not change. Nothing else in this file needs to move, though other numeric literals in WorkPanel are probably worth a quick look. The imports for GridBagConstraints and BorderLayout already exist, since both classes are used here. I don't plan a new test for a refactor that preserves values. If I add a check, it should confirm that the constraints on the outer and general panels keep the same fill and anchor as before, and that the comment panel still sits in the north region.